The progress dialog cannot serve as the view that a background job's progress counter reports to. The counter's message, stage and log text never reach the window, and the window does not open when the job starts or close when it ends. I want the dialog to work as that view: it should appear and disappear with the job, follow its percent or item count, and show the current message and stage. It should also open over another dialog from the local configuration window, either modal or not.

The dialog already handles its own lifecycle. start shows it, setProgress moves the bar, and close marks it closed and disposes it later on the event thread, which makes a close before start harmless. setMessage fills the message label, and the constructor puts " " in the note label when the note is empty. What it lacks is the progress-listener contract. That contract is now an interface, which LogBridge implements and which the counter calls through onSearchText, onCommand and onCustom. I will have the dialog implement the interface directly, as LogBridge does, rather than write a separate adapter. The mapping is one-to-one. showLoading calls start. hideLoading calls close, so the existing early-close handling still applies. onRecordChosen passes to setProgress.

The job runs on another thread. So onSearchText and onCommand should update their labels through invokeLater. onCommand keeps the " " placeholder for an empty stage so the row keeps its height. onCustom sends log and error text to the note line. handleNotice does nothing. isBusy returns false because the window has no way to stop the job. Whether setProgress is safe to call off the event thread still needs a look. For the configuration window I will add a constructor that takes the owner dialog and an int for modality, where 1 means modal, and passes modal == 1 to a(boolean). That name is unclear, but it appears to set modality. Tests should check that a stage from the counter reaches the note label, that an empty stage leaves " ", that hideLoading before showLoading leaves no visible window, and that isBusy stays false.